The account information screen no longer fits the rest of the app. Other screens now read their server replies from the shared response models, but this one still depends on its own older account-info and save-account response classes. It also reaches the host activity, context, resources, back stack and root view through short, unclear calls. I want the screen to load and save the profile using the shared user-info and empty-response models, and to use the standard fragment calls. Loading, caching, field filling, email locking and saving must behave exactly as they do today.

Right now the fragment loads the profile with doAccountInformation and casts the callback's untyped Object to AccountInfoResponse. It checks for code "1" and then caches and fills each non-null field. The customer name goes into lastNameEdit and "aiCustomerName", the nick name into emailEdit, the home phone into phoneEdit and the mobile number into firstNameEdit. If an email comes back, it locks addressEdit. Saving writes the preferences first, then sends doSaveAccountInformation and handles a SaveAccountResponse. On code "1" it shows the message and leaves the screen; otherwise it only shows the message. Throughout, the host is reached through x(), E(), S(), x().q().k() and binding.m(). Those names are unclear, and they don't match how the neighbouring fragments are now written.

The real need is the model move. The other fragments already import from the shared response package, for example the address and subscription-page responses. To match, this fragment should take UserInfoResponse for the load and EmptyResponse for the save. ApiCallback appears to be generic now, so each onSuccess can take its concrete type instead of Object. The cast that follows becomes redundant but does no harm, and I'll leave it.

The new user-info model names its fields differently. The mapping becomes getFirstName in place of getCustomerName, getHomePhoneNo in place of getHomePhone, and getMobilePhoneNo in place of getMobileNo. getNickName and getEmailId keep their names. I'm keeping each value's destination view and preference key exactly as it is, even where the view names look crossed, because other screens probably read those keys. Whether first name is the right source for "aiCustomerName" needs a look at the model. If it also carries a full-name field, that may be the closer match. The save path still assigns the EmptyResponse to a ServiceResponse, so EmptyResponse has to extend it. I need to confirm that.

For the host calls, I'm using the same replacements the sibling fragments already use rather than inventing a helper. x() becomes getActivity(), E() becomes getContext(), and S() becomes getResources(). The back-stack pop becomes getActivity().getSupportFragmentManager().popBackStack(), and the root view comes from binding.getRoot(). A shared wrapper on ListenerFragment would be tidier, but it would make this screen diverge from the others mid-migration. The numeric resource ids stay as they are, since renaming them to R constants is a separate concern.

Elsewhere, the two AuthApiHelper methods must now declare Call<UserInfoResponse> and Call<EmptyResponse>, or this fragment won't compile. I should also check that nothing else still imports the old account-info and save-account response classes before they go away. The edge cases are unchanged. A non-numeric language preference still throws inside the try, so no request is sent. Null fields still keep their previous text and cached values. A missing email still leaves the field editable. Both callbacks call getActivity(), which may return null if the fragment is detached when a reply arrives. That is worth a separate look.

A test should pin down the field mapping. It feeds a UserInfoResponse with code "1" and distinct values for every field. It then asserts which view and which preference key receives first name, nick name, home phone, mobile phone and email, and that addressEdit is read-only. A second case with null fields should leave the existing values alone. A non-"1" code should leave the form untouched and show the fixed error toast. On the save side, an EmptyResponse with code "1" should pop the back stack and show its message. Any other code should only show the message.